The Hilt fragment base for the camera tab overlay builds its default ViewModel factory through a gRPC census stats accessor. That class has nothing to do with ViewModels. The factory should come from Hilt's own lifecycle helper, so that ViewModel creation is correct and easy to follow.

Right now getDefaultViewModelProviderFactory in Hilt_CameraTabOverlayFragment returns InternalCensusStatsAccessor.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That routes Hilt's fragment factory lookup through a class in io.grpc.census. It is unclear why getFragmentFactory lives there, and a reader cannot tell what the wrapping does. The sibling fragment bases and the camera view activity show the same pattern with unrelated classes. The fix is to call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, passing the same two arguments. The super factory stays wrapped, not replaced, so non-Hilt ViewModels still resolve through it.

I'm keeping the InternalCensusStatsAccessor import for now, because other code in the file probably still uses it. That needs a check. The same swap goes into the other Hilt_* fragment and activity bases so they all agree. A test should confirm that a Hilt-injected ViewModel resolves in this fragment, and that a plain ViewModel still falls back to the wrapped default factory.